The generated fake-data `Data(...)` builders in the integration operations no longer compile. They import and call `globalBuilder` from `com.apollographql.apollo3.api`, but the API now names it `GlobalBuilder`. Test data builders need to compile again against the current Apollo API.

In this mutation's companion, `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` as the root map to `buildData`. The API now exposes the builder as `GlobalBuilder`, so both the import and the call site break. The fix here is a rename in two places: the import, and the call, which becomes `GlobalBuilder.buildMutation(block)`. The receiver-style call already matches what the sibling operations move to. That style is better than the free-function form `buildMutation(globalBuilder, block)` that some other files still use.

The other operations need the same treatment. Queries use `GlobalBuilder.buildQuery(block)`. A few files also need more than the rename: named `buildData` arguments (`selections`, `typename`, `map`, `customScalarAdapters`), `CompiledField.Builder(name = ...)`, and some nullability fixes. Remaining files still need a look. A test should build `CarSelectDeliveryAddressMutation.Data {}` with the default resolver and check that it returns non-null data with the fields the resolver fills in.